In the recording branch of DelayedTask's run method, the local variables have misleading names. The object taken from recorder.storage is a SessionStorage, but it is held in a variable called "publisher". Its recording-state flows are called publisherState and publisherMutableState, and the comment about the throttle lock also says "publisher". Someone reading the synchronized block may think a separate publisher object is involved. Please rename these locals and the comment so they match the storage fields they refer to. Behavior must not change: the same lock, the 800 ms throttle, frame counting, and reset on a failed send.

The branch takes recorder.storage into a local named publisher. It locks on that object, reads recordingChannel and recording, and checks lastSentAt against snapshot.nowMs with an 800 ms minimum gap. It stamps lastSentAt before calling ChannelSend.trySend. Then, through locals named publisherMutableState and publisherState, it either copies the recording state with frames plus one (flag 11) or copies it with 0 and flag 7 and calls reset. None of this is about a publisher. Every access goes to SessionStorage fields, so the name is simply out of date and makes the locking comment harder to trust.

The fix is purely a rename. The local becomes storage, matching the field it comes from. The two flow locals become mutableRecordingState and recordingState, matching storage.mutableRecordingState and storage.recordingState. The lock comment changes to say "the storage's lock". I considered dropping the locals and reading storage.recordingState inline each time, but that adds more field reads inside the block and a bigger edit for no gain. Keeping the same locals with accurate names is the smallest change. A local called recordingState shares its name with the storage field, but it is a method local reached without a qualifier, so the two do not collide.

I need to keep the monitor object the same. The lock must still be recorder.storage, because the comment's promise depends on it: the check and update of lastSentAt happen under that lock, so two ticks cannot both pass the throttle. The comparison stays greater-than-or-equal to 800L. The stamp must still come before the send, so a failed send still counts toward the throttle. The copy arguments (frames + 1 with 11; 0 with 7) and the reset call on failure stay exactly as they are. The names appear only inside this block, so nothing outside it should need to change. A quick search for leftover "publisher" references in this method is still worth doing.

No new behavior needs testing. Existing tests around this path should still pass. If coverage is thin, a test should pin down three things. Snapshots at 0, 500 and 900 ms send at 0 and 900. A successful send raises frames by one. A failed send sets the failure state and calls reset on the storage.